The debug-logging utility in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for and looks like a leftover second version. It is used all over the app, in Java and Kotlin alike, both for its DEBUG flag and for its logging methods, so readers keep having to look it up. We want it renamed to DebugLog, with every call site updated to match. Logging output and the debug-only gating should stay exactly as they are. Code that depends on the old name would stop compiling.

In this class, Logger2 appears only as an import and as the guard Logger2.DEBUG. Each guard wraps a call to PartListenLogger.logPartListen, or sits in front of a block that builds a StringBuilder. No Logger2 logging method is called here; the class only reads the flag. That makes the edit mechanical: change the import to com.zaltatro.common.utils.DebugLog and change every Logger2.DEBUG to DebugLog.DEBUG. This covers the constructor, the three onEventBackgroundThread overloads, the restart check that tests forceRestart || !isWithinFastReturn(1000), the vip-page enter and destroy paths, and seekAndPlay.

The rename is needed because Logger2 is the shared logging entry point across the codebase. Other classes call DEBUG, logInfoWithStack, logException, e, debug and logDebugPair on it. Renaming the class means every importer has to move in the same step, or the build breaks. This file is just one of those importers.

One alternative is to keep Logger2 as a thin deprecated alias that forwards to the new class, and migrate callers gradually. I am not doing that. The alias would keep the confusing name alive, and since all the call sites are being updated together anyway, a clean rename leaves no second path to the same flag. Another option is a Kotlin typealias, but that only helps Kotlin callers. Most of the callers touched here, this class included, are Java.

I am keeping behavior exactly the same. That depends on DebugLog.DEBUG holding the same value Logger2.DEBUG held. That needs a check in the renamed class itself, particularly if DEBUG is a compile-time constant the compiler folds. The PurchaseMarkerB and PurchaseMarkerA handlers contain debug-only blocks that build a StringBuilder and then throw null. I do not understand what those blocks are for. They are outside the scope of a rename, so I am only swapping the identifier in their guards, and they need a separate look later. The SwordSwitches/SwordProxy early returns, the seekTaskInvalid check, the purchase-dialog handling and the unchecked position passed to PlaybackServiceUtil.playFromPosition all stay as they are.

Beyond this file, every other reference has to move too. That includes Kotlin files such as the remix-song and song-generation progress managers, and Java files such as the navigation VIP utilities, the virtual-surround repository, the download fee prompt manager and the album cover DAO. A project-wide search for Logger2, covering imports, fully qualified usages, reflection strings and any ProGuard keep rules that name the class, is probably needed before I can call this finished. I also need to make sure that no other class named DebugLog in a different package ends up imported alongside it and causes a clash.

There is no new logic to test, so verification is about equivalence. The project must compile with no references to Logger2 left anywhere. Debug and release builds should gate logging the same way they did before. In a debug build, the PartListenLogger messages from this class, such as the SyncPurchasedResultEvent and checkRestartprogram lines, should still appear. In a release build the guarded ones should still be suppressed. If there is a unit test around the logging utility, it should refer to the class by its new name and assert that the DEBUG flag keeps its value.